The push-notification handler logs under a hard-coded ">>>Evlelia" string literal, repeated in every call. The SQL statement builder likewise logs under its own literal "EASY_SQLITE". This scatters tag names across the code, making log filtering inconsistent and renaming error-prone. Each component should log under one shared, defined tag so the app's output can be filtered reliably and changed in a single place.

Right now onMessageReceived in FireMegssegingService writes five log calls, Log.d and Log.i, each passing the literal ">>>Evlelia" as the tag. That covers the sender, the notification body, the file name, the InjectFile name and the "Record Added" confirmation. If someone wants to rename the tag or filter logcat on a consistent value, they have to hunt down every copy. HomeActivity already acts as the service's entry point for the table through getTable, so referencing HomeActivity.TAG keeps the service tied to the activity's tag rather than a private literal. I'm assuming HomeActivity exposes an accessible static TAG, and that still needs a look. In parallel, Statments switches from "EASY_SQLITE" to Constants.TAG, so the SQL library keeps its own shared constant.

I could add a private static TAG in the service itself, but that just moves the duplication per class instead of unifying the app's output. Behaviour is otherwise untouched: the null-notification early return, the split on ">>" and the length check of at least 4 all stay as they are. Message text stays the same too; only the tag changes. There is little to test beyond confirming that the module compiles and that logcat entries appear under the new tag.